Pull-to-refresh on the reply-comments screen is wired through a shared LoadMoreListener that takes an opaque numeric code (22) plus the activity. It is hard to tell what a refresh actually does. The refresh should plainly restart paging from the first page and reload the replies, so the behaviour is obvious where it is set up.

Right now ReplyCommentsActivity passes LoadMoreListener(22, this) to refreshLayout.setOnRefreshListener. The number 22 is an unclear selector, and understanding what happens on a swipe means going into that listener class. I want the refresh action written inline. It should reset pageNum to DEFAULT_PAGE and then call loadReplies(). Resetting the page first matters: without it, a refresh after scrolling could fetch a later page instead of starting over. The refresh and load-more paths probably both call loadReplies(), so I should check that it handles the first page correctly, most likely by replacing the list rather than appending to it. I also want to confirm it still ends the refresh indicator through finishLoading.

Similar screens are getting the same treatment. CoachHomepageActivity now calls loadUserData() directly, and ClubHomepageActivity calls refreshData(). With this screen converted, the refresh.LoadMoreListener import is no longer used here and can be dropped. A test should pull to refresh after loading a later page and check that pageNum goes back to DEFAULT_PAGE and that the first page of replies is requested again.